The activities, including the forgot-login-password screen, report lifecycle and page analytics through an in-house `EventLogger` wrapper rather than through Umeng's analytics SDK. We want these screens to report directly to Umeng so session and event data arrive in the Umeng analytics backend.

Today ForgetLoginPwdAcitivity imports `analytics.EventLogger` and calls `EventLogger.onPause(this)` in onPause and `EventLogger.onResume(this)` in onResume, each after the super call. The same pattern recurs across many activities. Some of them also call `EventLogger.onEvent` in onCreate. CouponActivity calls `EventLogger.onPageStart` there. I want Umeng's `MobclickAgent` to receive these calls directly. The signatures line up (context, plus an event id for onEvent), so in this file the change is only the import and the two call sites. The call order around `super` stays as it is.

Removing the wrapper means every other user has to switch too, or the build breaks. Each activity needs to be covered. For CouponActivity the nearest Umeng equivalent of `onPageStart` is probably `onEvent` with the "Coupon" id, which changes how that page is counted. PaymentActivity is touched at the same time: it moves its WeChat imports to `com.tencent.mm.opensdk`. A test or smoke run should confirm that the app compiles with no `EventLogger` references left. It should also check that pause and resume on this screen reach `MobclickAgent`.